When a success result or an error message contains a double quote, a backslash or a newline (a Windows path or a multi-line exception message, for example), the JSON text the REST API builds is broken. It no longer parses back into the same string, so clients see garbage or a parse failure. These strings should survive the trip into the response and back out unchanged.

Right now `success(String)` drops the raw result straight into a quoted JSON field through `String.format`. Both `failure` overloads do the same with the formatted `errorMsg`. Nothing is escaped. A result like `job "a" in C:\logs` followed by a newline closes the string early, produces an invalid escape at the backslash, and puts a raw control character in the string. The `JsonValue` overload of `success` inserts its text unquoted on purpose, so it is a separate case and I leave it alone. The fix is to pass the value through `StringUtils.escapeForPrinting` before formatting. Since the stack-trace overload already fills its StackTrace field from a `StringUtils` helper, `stackTraceStr(cause)`, keeping this in `StringUtils` fits the existing pattern, and I avoid bringing in a JSON builder just for these three fields. I should confirm that `escapeForPrinting` produces JSON-compatible escapes for quotes, backslashes and newlines, and check what `stackTraceStr` does with the same characters. I also update the comments so they say the value is escaped.

The test should build a string that has quotes, a backslash and a trailing newline, then feed it through each path. For `success`, wrapping the output in `RESTAPIResponse` and reading `getResultJson().toString()` should return the original. For both `failure` overloads, `getErrorMsg()` should return the original. I route the failure cases through `"%s"` so the format string itself contains nothing that needs escaping.